The alarm editor screen's code is cluttered with redundant constructs that make it harder to read and trigger IDE warnings. These include a needless cast on the intent action, a throwaway temporary for the default volume, `== 1 ? true : false` on every stored flag, and `Integer.valueOf` wrapped around values that are already ints when positioning the time wheels. The alarm scheduling helper has the same noise, plus an unused, half-assigned enable flag. I'd like these tidied up with no change in behaviour: new alarms, edited alarms and time wheels should work exactly as they do now.

The settings loader in this activity branches on the intent action. For "NEW" it fills in defaults, and for an existing alarm it reads every column from a cursor. Several of these lines say more than they need to. The action is cast to String, but `getAction()` already returns a String. The default volume goes through a local `VolumeCur` built from `VolumeMax * (float) 0.8` before it lands in `VOLUME`. Every boolean column is read with `cursor.getInt(...) == 1 ? true : false`. None of this is wrong, but each one is a lint warning and slows the reader down.

The fixes are mechanical. I drop the cast. I assign `VOLUME = (int) (VolumeMax * 0.8f)` directly. `0.8f` is the same float literal as `(float) 0.8`, so the product and the truncating cast behave as before, and the existing comment still holds: 80% of the maximum, truncated, so 7 gives 5. For the flags, `cursor.getInt(col) == 1` is already a boolean. Stripping the ternary keeps the rule that only the stored value 1 reads as true, and 0, 2 or anything else reads as false. That matters because the comment says booleans are stored as integers, and I don't want to widen it to "non-zero".

In the wheel setup, `WheelHour.setCurrentItem(Integer.valueOf(HOUR))` and the minute line box an int only to unbox it again. In the 12-hour branch `HH` and `MM` come straight from `calendar.get`, so they are definitely ints, and `Integer.valueOf(HH)-1` is just `HH-1`. `HOUR` and `MINUTE` are probably int fields too. The 12-hour path treats `AM_PM` from `calendar.get` as an int, which points the same way. I'll rely on the compiler to confirm: if either were a String, `Integer.valueOf` would be parsing it and removing the call would fail to build rather than silently change behaviour. The `HH==0` to 12 mapping and the minus one for the wheel index stay as they are.

The scheduling class needs the same treatment. In one method it declares `ColumnEnable` and a local `ENABLE` that is only set when the column is 1, with an empty else branch. Nothing reads it, which is the only reason it compiles with no definite assignment on the other path. I remove the column lookup, the declaration and the dead if. In the loop that collects enabled alarm times, `boolean enable = false;` followed by a one-sided if becomes `boolean enable = cr.getInt(ColumnEnable) == 1;`, with the same result. The ColumnEnable in that loop is a different lookup from the one I'm deleting. I'll check it still resolves in its own scope after the edit.

I'm deliberately not touching control flow or the other `if (...) { X = true; } else { X = false; }` blocks beyond what I'm already in. Keeping the scope to pure equivalences makes the change easy to review. Related cleanups elsewhere can follow the same pattern. I'll also look for any remaining references to the removed local `VolumeCur`.

A test should pin down behaviour that must not move. Opening a new alarm should give `VOLUME` equal to the truncated 80% of the alarm stream maximum, such as 5 for a maximum of 7, with `SMOOTH` and `VIBRATION` true. Loading a stored alarm should map 1 to true and both 0 and other integers to false for every flag. In 24-hour mode the wheels should land on `HOUR` and `MINUTE`. In 12-hour mode midnight and noon should both show hour index 11, with the correct AM/PM item. Finally, the next-alarm time list should still include only rows whose enable column is 1.